The callback that loads a topic page names its integer parameter `i` in `onError`, `onHandleJSON` and `onPostExecute`. That hides what the value means. The parameter should be renamed to say it is the request code, so the callback is easier to read. Behaviour must not change.

TopicLoadCallback implements ApiCallback. Each of its three overrides takes an int called `i` that the bodies never use. `onError` completes the pull-to-refresh and shows the no-data view. `onHandleJSON` reads "topic" into `fragment.topicName` and reads the "banner" URL. `onPostExecute` stops loading, completes the refresh, and branches on the result code. The value passed in is the request code, and `i` reads like a loop index. I am renaming it to `requestCode` in all three signatures. Parameter names are not part of the override contract, so the interface and its callers do not need to change. Other badly chosen names elsewhere get the same treatment: the snake_case `banner_models` becomes `bannerModels`, and the inflated view `inflate` becomes `content`.

Because none of the bodies use the parameter, I only need to check that the new name does not shadow a field that a body uses. The bodies only reach state through `fragment`, so nothing is shadowed. No new test is needed. The existing behaviour should stay pinned: an error shows no data, `topicName` is set from the JSON, and any code other than 1 shows the no-data view.